Across the measurement and report screens, the report class is imported as report.ReportBuilder but renamed to ReportData on import. Every signature and constructor call therefore reads as a type that does not exist. The code should refer to ReportBuilder by its real name, so it is clearer and easier to search.

In PairTipsActivity the reportData field, onReportReceived and lastReportData are all typed as ReportData. That name is only an import alias for report.ReportBuilder. The same alias appears in the ScanView and MeasureView interfaces, BleDetectionActivity, HoldEvreVikActivity, IndicateActivity and ComparePresenter. In the last two it also names the constructor calls. Someone looking for uses of ReportBuilder misses all of these, and someone looking for a ReportData class finds nothing. I want to drop the alias and write ReportBuilder everywhere.

An alias is per file, so each file can switch alone without confusion. I am changing the interfaces, ScanView and MeasureView, together with their implementers, so that override signatures stay consistent. Their parameter names, reportData, can stay as they are, since only the type spelling changes. There is no behaviour change. The check is that the project compiles, and that a search afterwards finds no remaining "as ReportData" alias, which still needs a look in files I haven't touched.